Tapping a wallpaper currently does nothing. In the home lists a tap should save that wallpaper to Favourites and show a short toast: "Added to Favourites" the first time, and "Already in Favourites" if it is already saved, with no duplicate row. In the Favourites grid a tap should remove that wallpaper from both the grid and the stored favourites. "Delete all" in Favourites should also be covered: on an empty list it shows "Nothing Found" and no dialog, and it clears the list only when the user confirms with Yes. Without this, users have no way to build or prune their favourites.

Right now `onCreateViewHolder` in `HomeWallpaperFragmentSecAdapter` only inflates `item_wallpaper` and wraps it in a `ViewHolder`. Nothing listens for taps, so the thumbnails are display-only. The same adapter serves both the home rows and the Favourites grid. It keeps four parallel lists, `thumburl`, `imagesAouther`, `imagesUrls` and `imagesName`, plus a `TAG` that the Favourites screen sets to "Delete". That tag is the natural switch between saving and removing.

I'm attaching one click listener per holder in `onCreateViewHolder` rather than in `onBindViewHolder`. That way it is created once, and it reads the live index from `getAdapterPosition()` at tap time instead of capturing a bind-time position that goes stale after a removal. If the position is `NO_POSITION`, for example during a removal animation, I return early.

When `TAG` is "Delete", I call `dataBase.deleteContact` with the item's URL. I then remove the entry from all four lists so their indices stay aligned, and call `notifyItemRemoved`. Otherwise I call `DataBase.addUrl` with thumbnail, URL, author and name. I branch on its boolean result: true toasts "Added to Favourites", false toasts "Already in Favourites". This assumes `addUrl` reports duplicates through its return value, which I should confirm in `DataBase`. I open a fresh `DataBase(activity)` per tap, which probably matches how the rest of the app uses it.

The menu-driven "delete all" path is not part of the adapter. I'd expect it to live in the activity's handling of `R.id.delete`, so that code still needs a look. The behaviour I want to hold is this. An empty table produces the "Nothing Found" toast and no dialog. A populated one shows an `AlertDialog` where the negative button leaves the table and grid alone, and the positive button empties both. If the grid doesn't refresh after Yes, that has to be fixed too.

The tests in `MainActivityTest` should pin all of this using Robolectric's `ShadowToast` and `ShadowDialog`. For the first test, on launch I tap the first city thumbnail and expect the added toast. I tap the same one again and expect the already-there toast. Then I tap the second thumbnail and open Favourites through the menu. The grid should hold exactly two items with "Night" first. Tapping it should leave one item, and the stored URL list should be exactly the Bridge image. That checks deduplication, removal from the UI and removal from storage together. The second test opens Favourites on an empty table and expects no dialog plus "Nothing Found". It then inserts a row directly, reopens the grid, checks that No keeps the count at one in both the database and the adapter, and checks that Yes drops both to zero. Small helpers for tapping with a looper idle, opening Favourites and triggering delete-all keep these readable.